LoginFragment exposes its binding property metadata through a static array named `$$delegatedProperties`. The name is cryptic and out of line with the readable names wanted across the fragments. It should get a plain, descriptive name, and binding lookup should behave exactly as before.

Today LoginFragment keeps a public static KProperty array, `$$delegatedProperties`, holding one PropertyReference1Impl for the "binding" property. getBinding passes entry 0 of it to `binding$delegate.getValue`. The dollar-sign name tells a reader nothing about what the array holds. A comment above it already explains that index 0 stands for the binding property. Naming the field after what it holds, `bindingProperties`, makes that obvious at each use. Sibling fragments are getting similar renames, such as RequestResetPasswordFragment to the same name. Others like SettingsFragment and TrackDialog get `delegatedProperties`. So I'm matching the binding-specific naming used for the reset-password screen.

This is a pure rename. The array contents, the index 0 lookup and the delegate call stay the same. The field is public static, so code outside the class may read `LoginFragment.$$delegatedProperties`, as lambdas do for RequestResetPasswordFragment. I still need to search the project and update any such references, or the build breaks. A test only needs to check that getBinding still returns the view binding after the view is created.